When a vaccination date is picked, the date field shows only the last two digits of the year. The date is then read back with that two-digit year, so an old year, such as one long before the current century, can come back as the wrong century. Picked dates should keep their real year before a search and before a save.

Today onDateSet builds the field text as day, zero-padded month, and a year. A four-digit year is cut down to its last two digits, and any other year is kept whole. The text ends with a space. The same text is later parsed with API_DATE_FORMAT, "dd/MM/yy". Probably, as with SimpleDateFormat, a two-digit year is placed in a sliding century window around today. That means a picked 1940 written as "40" could parse into the wrong century. The picker knows the exact year, so the truncation throws away information the parser then has to guess at.

I will write the year with all its digits. I will not add a parse-side century rule, because the pattern already reads a year of more than two digits literally. That also lets me keep API_DATE_FORMAT unchanged and update its comment to say why. The month and day padding and the trailing space stay as they are. Other places that still produce two-digit years probably need a look. A test should check two things. Picking 7 January 2024 should give "07/01/2024 ". A year such as 1940 should parse back to 1940, not 2040.